Many singleton factories across the codebase still wrap injector lookups and static getInstance calls in explicit casts to the very type they already return, for example (SingletonScope) injector.getInstance(SingletonScope.class). These casts are redundant noise that hides real conversions. They should go everywhere, with no change in behavior.

In UnseenStoryFringingManager, createInstance casts the results of UnseenFringingQuickExperimentController.getInstance and SeenStateUtil.getInstance to their own types. The lazy getInstance path also casts injector.getInstance(SingletonScope.class) to SingletonScope. The injector's getInstance probably takes a Class<T> and returns T, and each static getInstance already declares its concrete return type. If so, every one of these casts does nothing at runtime. The same pattern repeats in SeenStateUtil, ViewStateCollection, WebrtcManager, ImageDecoder, Orchestrator and many other singleton holders, so I'm cleaning them all up together.

I'm only removing casts. I'm not introducing a helper for the scope-entering boilerplate, because that is a larger refactor. Where a cast wrapped a chained call, as in the AddToGroups classes, I simply call enterScope directly on the result. There is no behavior to test beyond compiling. Before I drop the casts, I still need to confirm that each injector type really exposes the generic signature, since a raw Object return would break the build.